On the email registration screen, if the user leaves the app while a registration request is loading and then comes back to the same screen without it being recreated, the loading dialog is gone. The request is still in progress. The dialog should reappear when the screen becomes visible again, so users do not think the request stopped or tap again.

saveLoadingState dismisses the progress dialog whenever ProgressDialogHelper reports it showing, and records "SsoLoadingView" in the bundle. That way the dialog does not leak across recreation, and restoreLoadingState can show it again. However, onSaveInstanceState also runs when the activity is only stopped, for example when the user goes to the home screen. If the same instance is later restarted, no restore happens, so the dialog stays dismissed even though the request continues. The bundle flag cannot help in that case, so I need a state field on the instance itself.

I'll set a boolean when saveLoadingState dismisses the dialog. In onStart, if the boolean is set, I clear it and call showLoading. hideLoading must also clear it. Otherwise a request that finishes while the activity is stopped would bring back a stale dialog on return. A recreated instance starts with the field false, so restoreLoadingState alone handles that path and the dialog is not shown twice. A test should check both cases: stop and restart during loading brings the dialog back, and hideLoading called while stopped leaves no dialog on restart.